In the cart, swiping a line away and then tapping the snackbar's undo brings the line back. After that, tapping the quantity plus button on one row can change the wrong line's quantity, so the buttons no longer act on the line they sit on. That means a customer can be charged for the wrong item. After a line is removed and restored, every row's quantity button must act only on its own line, and a regression test should cover this case.

The cart screen lists lines newest first. In this scenario Coffee, Blueberry Muffin and Orange Juice are picked in that order, so the muffin sits in the middle. When a row is swiped, the cart fragment's onSwiped takes the view holder and the adapter position and removes the line from TempSaleItems. The snackbar's undo action puts it back. My suspicion is that the increment button's click handler holds on to a position, or to a line captured when the row was bound. After a removal and reinsertion in the middle, those bindings go stale, because rows that were not rebound still point at old indexes. Confirming that needs a look at the adapter's bind code and at how undo reinserts the line.

Before I change the adapter, I want a test that reproduces the problem through the real flow. It builds HomeActivity, picks the three items, and opens CartItemsActivity from the cart bar. It swipes the muffin row by calling onSwiped directly. It waits until the snackbar action view can be found in the decor view, then clicks it. The test should first check that three lines exist again, so a failure in undo shows up separately from a misrouted tap.

Then it taps increment on the Orange Juice row, since that row sits next to the line that was removed and restored. It checks every line in TempSaleItems by name: Orange Juice must have quantity 2 and the others must stay at 1. Putting the line name in the assertion message makes it clear which line got the wrong quantity if the bug comes back.